Clean up the damage-modifying listener. Both the dealt-damage and taken-damage paths declare a `weaponId` local that nothing reads, and the taken path copies the target into a temporary before assigning it to `ship`. This clutter is misleading and may raise unused-variable warnings. Behaviour must stay identical.

In `StatsApplyListener`, the dealt-damage handler and the taken-damage handler each start by declaring `ship`, `weapon` and a `String weaponId` set to null. In the hunks I'm touching, `weaponId` is never read or assigned again. Before deleting it I still need to check the rest of both methods to confirm nothing else refers to it. In the taken path, when `target` is a `ShipAPI`, the code casts it into a local `targetShip` and then copies that into `ship`. The extra local serves no purpose.

My plan is to delete both `weaponId` declarations and replace the two-step cast with a direct `ship = (ShipAPI) target;` inside the same instanceof check. Non-ship targets keep `ship` null and so still end with neutral values. Nothing else needs to change. Existing tests of dealt and taken modifiers should pass unchanged, including a hit on a non-ship entity.